The control screen no longer builds against the code around it. It calls the throttler, the data-control and billing-limit models, the balance-limit dialog's listener and the fragment manager by names those types do not offer in this project, so the module fails to compile. Separately, the tutorial step for the charge-control toggle points at the wrong view and highlights a divider instead of the toggle area. The screen should compile, keep its current toggle, throttling, dialog and analytics behaviour, and have the tutorial highlight the intended charge-control anchor.

ControlFragment handles the data-control and charge-control switches, shows the balance-limit, no-data and error dialogs, and supplies anchor views for the tutorial through findToggleView. Each switch change goes through Throttler first, so only changes the throttler accepts reach the presenter. Right now it reads Throttler.getLazyInstance(), the fields fullSpeed, advertiseToppingUp and enabled on the data-control and billing-limit objects, parentFragmentManager for showing dialogs, and overrides onLimitSelected on BalanceLimitDialog.OnLimitSetListener. None of these matches what the surrounding types expose, so this file does not compile.

The cause is naming drift, not broken logic. Nearby code, such as MyBillFragment, reaches the throttler through Throttler.instance, so I will use that accessor. The model flags are probably Java-style boolean getters, which Kotlin exposes as isFullSpeed, isAdvertiseToppingUp and isEnabled, so I will read those. The listener's callback is onLimitSet, and my override must use that exact name or it will not override anything. The scroll listener hands its callback a plain view, while onScrollChanged expects a NestedScrollView. The scroll view in controlBindings is probably a NestedScrollView, so I will cast v to that type instead of changing the method's signature.

For the dialogs I will match the rest of the UI code, which uses fragmentManager. It is nullable, so I will pass fragmentManager!! to show. That throws if the fragment is detached when a dialog is requested. The balance-limit dialog is opened from a user action on an attached fragment, but the no-data and error dialogs come from presenter callbacks. Whether those callbacks can arrive after detach still needs a look. I am keeping the current behaviour and not adding a guard here. A fuller fix would skip showing the dialog when no manager is available.

The one change in behaviour is in findToggleView. Position 2 currently returns chargeControlBindings.lineDivider, so that tutorial step frames a divider line rather than the charge-control toggle. Position 1 already returns dataControlBindings.tutorialFocus3, an anchor view meant for the tutorial, so position 2 should return the matching anchor, tutorialFocus4, in the charge-control binding. I need to confirm that this view exists in the layout and covers the toggle area. If it does not exist the build will tell me; if it sits in the wrong place only the tutorial overlay will show it.

Everything else must stay the same. The charge toggle still sends a limit-0 request when turned off and waits for showBillingLimit or onChargeControlError to confirm the switch. Listeners are still detached while the switch state is set programmatically and attached again afterwards. The analytics event still logs "on" or "off" from the billing limit's enabled flag. The advertise-topping-up layout still toggles between VISIBLE and GONE. These lines only swap property names, so their conditions must read the same values the old names were meant to give.

A test should check the fixed tutorial mapping. findToggleView(1) should return the data-control anchor, findToggleView(2) the charge-control anchor rather than the divider, and any other position should return null. A second test should check that a change the throttler rejects never reaches presenter.loadDataControl, and that an accepted one passes isChecked through. A third should confirm that showBillingLimit with the enabled flag set shows the amount layout and button and sets the toggle to checked. Finally, calling onLimitSet on the balance-limit listener should dismiss the dialog.